Several classes, including HomeTabSelector and the tracking, meditation, procedure, appointment and login actions, report a missing lateinit-style field such as "binding" or "resultLauncher" through a helper called n_2.K2 from the w7 package. Nothing about that name says what it does, so readers cannot tell that these branches exist only to throw. The same holds for the null-check helpers used alongside it. These sites should use the standard Kotlin runtime calls that say what they do, so the branches read plainly and behave as before.

In HomeTabSelector, each branch on activity.currentTab first checks whether binding is null. If it is not, the branch sets the BottomNavigationView's selected item and calls onTabChanged. If it is null, the code calls n_2.K2("binding") and then throws null. A comment already says this path never returns normally, so K2 is probably the helper that throws on uninitialized property access. In other classes, n_2.A and n_2.z sit next to it on parameter and expression-value checks. All three names are unclear to a reader, and they tie these classes to the w7 package for what is plain Kotlin runtime behavior.

I'll point each K2 call at Intrinsics.throwUninitializedPropertyAccessException and each A and z call at checkNotNullParameter and checkNotNullExpressionValue. I'll keep the same string arguments and keep the trailing throw null, which tells the compiler the branch ends. I won't rewrite the null checks into a different shape, because that would change control flow in code whose behavior I mean to keep. This is not done until I confirm that w7.n_2's methods really match the Intrinsics ones, especially the exception type and message K2 produces, and that no caller catches something narrower.

In each file I'll add the Intrinsics import and drop the now-unused w7.n_2 import. AppointmentListClickListener uses fully qualified w7.n_2 calls, so it only needs the new import. A search should find any remaining n_2 uses in files I haven't touched yet. For a test, drive HomeTabSelector with a null binding for each currentTab value and assert it throws kotlin.UninitializedPropertyAccessException naming "binding". With a binding present, assert the selected item and current page are unchanged from today.